Across the app, views are still fetched with explicit casts around findViewById, for example in the SPViewHolder constructor. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should be tidied with no change in behavior.

In the SPViewHolder constructor, four fields (title, st, artist, number) are still assigned with an explicit (TextView) cast on itemView.findViewById. The next assignments in the same constructor, art, bt and rvframe, already use the plain generic form and rely on inference from the field type. The file is inconsistent with itself, and the casts are dead weight. Since findViewById returns a type parameter bounded by View, the field's declared type drives the inference. Dropping the cast gives the same runtime check at the assignment. The IDs stay the same: R.id.title, R.id.oneletter, R.id.artist and R.id.numberlist.

I'll apply the same cleanup to the other holders, activities and fragments that use the old style, such as SearchViewHolder2 and ReachMenuFragment. There is no logic to test. The only check I need is that the project compiles and that each target field or local is declared with the right concrete view type. If one were declared as a plain View, inference would stay silent instead of failing, so those declarations probably deserve a quick look.